The screen component resolver calls accessors that no longer match the current APIs of AppConfig, ContentManager and ThemeManager. It uses a static `instance` field, `findScreenComponent`, an int default id and a lowercase `companion`, so it falls out of step with the rest of the app. It should use the current accessors and keep its behaviour the same: fall back to the configured default screen component, and never return null.

When no state component resolves, the resolver reads `AppConfig.instance.get().getScreenSettings()`, takes the default screen component id as an int and looks it up with `ContentManager.Companion.findScreenComponent`. The status bar code gets its theme through `ThemeManager.companion.getInstance()`. Other call sites, such as the menu provider and the filter block arrangements, now use `ContentManager.Companion.getEntityById` with a long id and `ThemeManager.Companion.getInstance()`. So this file is out of line with them, and probably with the current API.

I'm switching to `AppConfig.Companion.getInstance()`, reading the id as a long and looking it up with `getEntityById`. I'm not keeping an int with a cast, because `getDefaultScreenComponentId()` probably returns a long now, and narrowing it could truncate the id. The ThemeManager accessor changes only by its casing. The null fallback to a fresh `DCScreenComponentObject` stays, so callers still never get null, even when the default id resolves to nothing. I still need to check that `getEntityById` returns something that can be cast or assigned to `DCScreenComponentObject` here. A test should pin down that a null state component falls back to the default id from screen settings, and that an id with no entity still yields a non-null component.